The map view code calls the Google Maps SDK through opaque single-letter methods (`j`, `h().a`, `m`, `n`, `b`, `e`, `i`). Nobody can tell what each call does, which makes the map view hard to review and maintain. These calls should use the SDK's documented, readable API. Behaviour must not change: buildings stay on, rotate gestures stay off, zoom limits, tile-overlay removal, double-tap zoom and pinch-driven camera moves all work as before.

Right now the setup block calls `map.j(true)` and `map.h().a(false)`. From context these probably enable 3D buildings and turn off rotate gestures on the UI settings. `setZoomLimits` calls `m` and `n` only when the stored max or min differs from the new value, so these are most likely the max and min zoom preferences. Leaving tile mode calls `tileOverlay?.b()` and then clears the field, which reads as a remove. `onDoubleTap` animates `CameraUpdateFactory.e()` over 400 ms, which must be a zoom-in. The zoom branch calls `map.i(update)` with a `newLatLngZoom` update, which looks like an instant camera move.

I'll use the public names: `isBuildingsEnabled` and `uiSettings.isRotateGesturesEnabled` as Kotlin properties, then `setMaxZoomPreference`, `setMinZoomPreference`, `remove()`, `zoomIn()` and `moveCamera`. I'll keep every condition as it is: the "only if changed" guards in `setZoomLimits`, and the strict bounds check against `maxZoom` and `minZoom` before moving the camera. The `i` call must become `moveCamera`, not `animateCamera`, so it stays instant. The double-tap path keeps its own 400 ms animation.

The same cleanup has to happen in the map wrapper: click and drag listeners, `addMarker`, `addPolygon`, camera position, projection and `moveCamera`. `CameraController` also has two overloads named `animateCamera`; I'll split them into `animateCameraBounds` and `animateCameraZoom`, and callers such as the pre-orders fragment need updating. Other callers of those overloads still need a look. Tests should confirm that double-tap zooms in, that zoom preferences are applied only when the values change, and that leaving tile mode removes the overlay and nulls it.